The character-overlay video test fakes the prepared video by building an anonymous MediaPlayer inline, just to report a 160×120 size. A new sticker-activity test needs the same setup. Tests should share one simple way to say "this video view is prepared at this size" and not copy the boilerplate.

Right now VideoCharacterActivityTest reaches the video view's prepared listener through the Robolectric shadow. It calls onPrepared with an anonymous MediaPlayer whose overrides return width 160, height 120, duration 2000 and current position 0. Only the size matters to what the test checks, which is how the text sticker maps onto the burned frame. The new VideoStickerActivityTest also has to prepare its video view at 160×120 before it places a sticker. Copying twenty lines of MediaPlayer subclass into each test would be noisy and easy to let drift apart.

So I'll put the faking behind VideoClips, the shared test helper these tests already use for make, waitUntil and saved. It will be a prepared call that takes the view, width and height. The helper still has to supply a sensible duration and position, because the activity's prepared listener probably reads them. With the call moved out, the MediaPlayer import in this test goes unused and can be dropped. The test itself still confirms, waits for the activity to finish, and checks for RESULT_OK, so its assertions are unchanged.